The Stage1ObjectsTest comments point to "jobs 23, 26, 27, 29", numbers from a list a reader of the tests does not have. The class and test comments should say in words what each test covers, so they make sense on their own.

Stage1ObjectsTest's class comment lists the door, the area map, the level records of types 147 and 154 and the hostage. Each of these except the level records is tagged with a job number. The comments on a_doorAndAreaMap and b_rescueHostage also open with "Jobs 26 and 29" and "Job 23 (and 27, count)". Those numbers mean nothing without an outside list. They also make the comments read like cross-references instead of descriptions. The sibling stage, menu, hero and in-game menu tests are getting the same cleanup, so this file should match them.

I keep the wording that already describes behaviour and only drop the job tags. The one tag that carried meaning is "27, count" on the hostage test. I rewrite it as "which meets the count objective" so the information stays. The test bodies and method names stay as they are. Name order still sets the run order through FixMethodOrder. No test changes; the suite should just keep passing.